The translate screen has several small but real problems. Voice input always listens in the default "en-IN" locale, whatever source language is picked, so speaking another language gives poor results. Each press of the mic creates a new speech recognizer that is never released, and text-to-speech is not shut down when the screen closes. HTTP clients are never closed. If the translation reply cannot be parsed, the user sees nothing at all. The default translate endpoint also uses plain http. The screen should listen in the chosen language, release what it uses, report failed translations, and default to https.

When the voice button is tapped, the click listener calls `LanguageHelper.getLocaleCode` with the source spinner position and then discards the result. `startVoiceRecognition` puts `speechLanguage` into the recognizer intent as `EXTRA_LANGUAGE`, but nothing ever assigns to that field, so it stays at its initial "en-IN". The fix is to store the looked-up locale in `speechLanguage` before starting recognition. The call that was already there shows this was the intent.

`startVoiceRecognition` creates a `SpeechRecognizer` as a local variable on every call, and nothing ever calls `destroy()` on it. Each tap leaves another recognizer bound to the service. I'll move it into an activity field and destroy any previous instance before creating a new one. The same field then lets me release it when the activity goes away. I'll also add an `onDestroy` that shuts down `tts` and destroys the recognizer if there is one. Keeping the recognizer as a field is simpler than tracking it through listener callbacks. It also matches what I'm doing in the voice-translate activity, where both mic buttons will share one field. I need to check that `tts` is always assigned in `onCreate` before `onDestroy` can run, because `tts.shutdown()` assumes it is not null. The recognizer gets a null check because it only exists after the first tap.

`fetchUrl` builds a `DefaultHttpClient` inside the try block and never shuts down its connection manager. On an exception, or on a non-200 response where the entity is never read, the connection stays open. I'll create the client before the try and shut down its connection manager in a finally block, so every path releases it: success, non-200 status, and exception. That also closes the response stream, so I don't need a separate close on the reader. NumberWordActiivty's `fetchResponse` and GrammarVoiceTranslateActivity's `fetchTranslation` follow the same pattern and get the same treatment.

In `TranslateTask.onPostExecute`, only the literal "[\"ERROR\"]" marker shows a toast. Every other failure lands in the catch block and is only logged. That includes the empty body from a non-200 status and any reply whose JSON doesn't have the expected shape, so the dialog closes and nothing appears. I'll show the same "Sorry Something went Wrong" toast there too, and update the comment that says the parse failure is only logged. The ERROR-marker check stays, since `fetchUrl` still appends exactly that string on an exception.

The default value of the `translate.url` system property changes from http to https, and the `System.getProperty` override stays so tests can still point it elsewhere. NumberWordActiivty and TranslateAdListener build the same URL and get the same default. Other call sites may build it as well and need a look.

A test should pin down several things. Tapping the mic with a non-default source language passes that locale as `EXTRA_LANGUAGE`. A second tap destroys the first recognizer, and destroying the activity destroys the current one and shuts down `tts`. `fetchUrl` shuts down its connection manager on a 200 response, on a non-200 response, and when `execute` throws, and it returns "[\"ERROR\"]" only in the exception case. `onPostExecute` shows the error toast both for the marker and for an empty or malformed body. With no property set, the request goes to the https default.